When a bridge test calls `callback` on a WebView that has never loaded a page, the helper switches it to about:blank before running the call. This throws away whatever the WebView was showing. It should keep its current page, so callbacks made without an earlier page load still behave.

Right now `callback` reads the shadow WebView's last loaded URL. If that URL is not a javascript: URL, it is remembered in `pages`. Then the helper always calls `loadUrl`: it uses the remembered page when there is one and about:blank when there is not. That fallback is the problem. A WebView that has never shown a real page gets forced onto about:blank, and any state tied to what it showed before is lost before `call.run()`. The fix is to reload only when `pages` has an entry for this WebView and to leave it alone otherwise. I could have swapped about:blank for some other default page, but any default replaces what the WebView shows, so skipping the load is simpler and more honest.

Edge case: a WebView whose last URL was a javascript: URL and that has no stored page now keeps that state, and the polling for the `javascript:window.<fn>(` URL still runs after the call. The doc comment needs a note that a WebView with no page seen yet keeps the one it shows. Callers or tests that relied on the about:blank reset probably need a look. A test should confirm that a fresh WebView's last loaded URL is not about:blank when the callback begins, and that a previously seen page is still reloaded.